MapRouteController, and many other classes across the codebase, depend on a location type that is local to this module. The project is moving to shared location-manager interfaces that live in a common core-interface package. Until this controller takes the shared location manager, it cannot be wired consistently with the rest of the app. Its behaviour should stay the same.

Right now MapRouteController keeps a public final `locationProvider` field typed as the local `LocationProvider`, and the constructor takes the same type. The surrounding work moves many collaborators to the shared interfaces under `co.welnonia.android.coreinterface.manager`. ParkingLocationResolver, RouteStopManager, NetworkModule, RideIntentHandler, ParkingNestPresenter and the Dagger factory for BirdBikePresenter all switch to `ReactiveLocationManager`. If this controller keeps the old type, whoever builds it would have to pass two different location abstractions. So I am retyping both the field and the constructor parameter, and adding the import.

I am keeping the parameter and field name `locationProvider`. That keeps the change small and matches the other classes, which keep that name too. This assumes `ReactiveLocationManager` offers every method the controller calls on `locationProvider`, and I still need to check each call site in the file. Anything that constructs MapRouteController or reads its public field, such as a module, a factory or a test, must now pass the new type. Tests should check that the controller builds with a `ReactiveLocationManager` and that location-driven map updates behave as before.